The park screen's view model no longer builds, because the success values returned when loading MPP details and space details are now typed as nullable, while the events that show those details need a non-null value. It must compile again so that tapping an MPP or a space still opens its details.

In ParkViewModel, both detail flows match on the use-case result. On Result.Success they send UiEvent.ShowMppDetails or UiEvent.ShowSpaceDetails with result.value, and on Result.Error they send UiEvent.ShowError. Probably the Result type or these use cases now expose the success value as nullable, so passing result.value straight into the event constructors no longer type-checks. The smallest fix that keeps today's behaviour is to assert non-null at those two call sites. Making the event payloads nullable would instead push null handling into every screen that consumes them.

The catch is that a Success carrying null would now throw at that point rather than reach ShowError. I want to look at whether these use cases can really return null on success. If they can, routing null to the error event is the better fix. Elsewhere in the project, other callers of the same Result type probably need the same review. Tests should check that a success with a value sends the matching details event with the same object, and that an error still sends ShowError.